The helper class that the UI code calls for applying node properties during composition is named `fs1`. The name says nothing about what the class does, so code like `BatteryStatusPanel` is hard to read and review: each measure-policy, local-map, key-hash and modifier update reads as an opaque `fs1.J(...)`. The class also serves offset-coordinate, snapshot and changed-flag helpers elsewhere. I want it to have a descriptive name, used the same way at every call site in the project. Nothing should behave differently. Only readability and maintainability should improve.

In `BatteryStatusPanel`, each layout node follows the same sequence. The panel fetches the setters from `UiNodeSettersAndAlignments` (H for the measure policy, G for the local map, I for the key hash, F for the modifier) and passes each one, along with the composer and the value, to `fs1.J`. Between the key hash and the modifier on the outer node it calls `fs1.G(composer)`. The three inner branches do the same thing: the centred box, the label column and the overlay with the circular surface. Their key hash goes through `KeyHashAndStringHelpers.s` instead. Most of what the file does to update nodes runs through one class whose name tells a reader nothing.

That class also serves other files. `UiSupportUtils` uses `fs1.w` and `fs1.x` to read the two coordinates of a packed vertex when it builds polygon points. `BatteryUiUtils` uses `fs1.u`, `fs1.A` and `fs1.I` for an untracked snapshot read around `transitionState.f()`. `SwitchingComposableLambda` uses `fs1.V(this.changed | 1)` to pass the changed flags on. So the class mainly holds node-updater and offset helpers, plus a few snapshot and flag utilities. The problem is only the name, and renaming the class is the direct fix.

I'll rename the class to `UpdaterAndOffsetHelpers`, which describes its two main jobs. I considered adding a thin wrapper with readable method names, or splitting the class into an updater helper and an offset helper. Both would mean more code and the risk of subtle behaviour differences. A pure rename keeps every call identical apart from the qualifier. I'll leave the single-letter member names (J, G, w, x, u, A, I, V) alone for now. Renaming them touches every call in a different way and deserves its own step. Changing only the class name keeps this step mechanical and easy to check.

The main risk is coverage. Every reference to `fs1` across the project has to move at the same time, or the build breaks. In this file, that covers the outer node and the three branch blocks. The same applies in `UiSupportUtils`, `BatteryUiUtils`, `SwitchingComposableLambda` and probably other files as well. Calls into `KeyHashAndStringHelpers.s`, `PaddingKtHolder`, `SurfaceComposableHolder` and the `composer.r(true)` / `composer.r(false)` closes stay as they are. The branch order is also unchanged: expanded with no items, then not expanded with no items, then any items. Whether call sites import the class or share its package still needs a look. If any import it, those import lines must change too.

I must also keep arguments and their order exactly as they are. Each `J` call keeps the setter first, then the composer, then the value. In the polygon code, the `+ 0.0F` additions and the index offsets stay untouched. In the snapshot code, the try/finally that restores the previous snapshot stays as written. Only the receiver changes.

For testing, behaviour must be identical. The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a UI test should render the battery panel in all three states (expanded and empty, collapsed and empty, with items) and confirm the same node structure and text as before. A small test on the polygon vertex generation in `UiSupportUtils` would confirm the coordinate extraction is unchanged.